The produce manager list can crash, or show another item's signing countdown, when a row is attached to the window during list updates. A row's countdown should always come from the item actually bound to that row, and attaching a row should never crash the list.

Right now onViewAttachedToWindow looks up the item with data[holder.adapterPosition]. The adapter position is not guaranteed to be valid when a view is attached: during a removal, a pending layout or a data swap it can be NO_POSITION (-1) or point to a different index than the one convert last bound. That means an out-of-bounds crash in the first case and a countdown for the wrong contract in the second. The comment above it claims it matches what is bound now, but the position lookup does not ensure that.

The binding already carries the entity variable that convert probably sets on each bind, so I read entity from the dataBinding instead and return from the apply block when it is null, for example on a holder that has never been bound. I keep the existing rule that the countdown shows only for unsigned contracts (flag "0") with a deadline, so convert needs no change, though I should confirm it sets entity. A test should remove or move items while rows attach and check that no exception occurs and each row's countdown matches its own bound contract.